When deleting selected fences is refused because the account is in an abnormal state, the blocked outcome is only a plain property on the view model. The screen cannot observe it. It should be exposed as observable state, so the UI can react whenever a delete is blocked.

Today `NewFenceSetViewModel` holds `abnormalBlocked` as a plain Boolean with a private setter. `deleteSelectedFenceIds` resets it to false first, so an earlier blocked result is not reported again. If `checkAbnormalStatus(userId)` returns true, it sets the flag to true and returns false. A caller can only read the flag right after the suspend call returns. Neighbouring fields such as `showAllSelected` and `exitStatus` are already `MutableLiveData`, so I am turning `abnormalBlocked` into `MutableLiveData(false)` to match and keeping the private setter. I am keeping the reset-then-set order, so observers see false and then true for each blocked attempt.

Writing `.value` needs the main thread. This function is suspend, so I still need to confirm its callers run it on the main dispatcher, or else switch to `postValue`. Every place that reads `abnormalBlocked` as a Boolean has to be changed to read `.value` or to observe it. A test should check that a blocked call ends with true and that a later unblocked call resets it to false.